The reward/penalty detail screen still builds its image-and-video preview popup through a local `popup.DialogFactory` wrapper. The rest of the app is moving to the XPopup library directly. This screen should build the same viewer through XPopup so it matches the others and no longer depends on the old wrapper.

Right now `OrderRewardsDetailActivity.initImagePopup` creates an `ImageOrVideoPop` through `DialogFactory.Builder(this)`. It chains `isDestroyOnDismiss(true)`, `isViewMode(true)` and `asCustom(...)`, then casts the result. Those method names already match XPopup's builder. So the fix is to import `com.lxj.xpopup.XPopup` in place of `popup.DialogFactory` and call `XPopup.Builder(this)`, leaving the chain and the cast alone. I don't need a new wrapper, since the other activities are calling XPopup directly as well.

I should check two things. First, that `isViewMode` exists on the XPopup builder version the project uses. Second, that `ImageOrVideoPop` is an XPopup popup type, so the cast to `ImageOrVideoPop` still holds. The popup is still destroyed on dismiss, so every opening should get a fresh instance. A quick manual check would be enough: tap an image in the detail screen and confirm the viewer opens, plays video, and opens again after being dismissed.